The live stream chat view no longer fits the types around it. The paywall flow deals in subscription plans from the paywall domain. The chat view and its fragment instead pass a loosely typed list, and the types do not even agree between the two. The message input widget is also wired through an older construction and status API that the messages screen no longer uses. The live stream chat should carry the paywall's subscription plans from the view model state through to the paywall CTA. Its input widget should behave like the one in conversations, so the screen builds and the paywall launch receives usable plans.

Today LiveStreamChatView takes an onPaywallClicked callback typed on List<Subscription>, and updateComments takes the same type. Meanwhile LiveStreamViewModel.State.Initialized.BehindPaywall holds a List<*>, and the fragment's onPaywallClicked takes List<String>. Nothing lines up. The view has to cast or guess, and PaywallNavigation.Args gets whatever the fragment thinks the list contains. The fix is to settle on SubscriptionPlan from the paywall domain everywhere. That means BehindPaywall, the view's callback, updateComments and the fragment callback all move to it. I prefer that to keeping List<*> and mapping at the edge, because the plans come from the paywall side and go straight back to it. Any translation in between would just be lossy.

The input widget is built as MessageInputWidgetVM(MessageInputWidgetController(viewModel::send)), and statuses go in through setStatus. ViewModelMessages now builds its widget with MessageInputWidgetVM(this) and implements onSend, calling completeSend when the send finishes. So I'll construct the widget directly from the ChatViewModel. That requires ChatViewModel to implement the same controller contract, which still needs a look: its send method probably becomes the onSend override, and it must call completeSend on success and on error, or the input could stay stuck. The connection-status text becomes a hint through setHint, and a null statusMessage should still clear it.

I'll also tighten the state observer to a non-null LiveStreamViewModel.State. I'll check that state never emits null. In the fragment, isBehindPaywall is a function, so the call needs parentheses.

A test should confirm two things for updateComments. An empty plan list shows commentLayout and hides premiumOverlay. A non-empty list does the reverse and hands exactly those plans to onPaywallClicked. Another check is that each ChatConnectionStatus maps to the expected hint.